The default-instance constant on message classes goes by several names: `ImpressionLog.DEFAULT`, `ImpressionLog.defaultInstance`, and `InnertubeContext$InnerTubeContext.a`. Callers have to guess which one applies. Every default-instance reference should use one consistent name, so the code reads predictably and stays easy to maintain.

In this dialog, both the close-button path and `configureButton` fall back to `ImpressionLog.DEFAULT` when the button renderer is null. Elsewhere the same fallback is spelled `ImpressionLog.defaultInstance`. The inner-tube context class uses `a` in some places and `defaultInstance` in others. `TextContent` already uses `DEFAULT_INSTANCE`. The project is settling on `DEFAULT_INSTANCE` for all message types. Keeping aliases would leave the same inconsistency in place, so the right fix is to rename the field on `ImpressionLog` and update every reference.

Here that means two references, both in ternary fallbacks. The null checks and the `bitField & 1` guard stay as they are, and when the renderer is null the fallback is still the same default object. Other dialogs, converters, and context builders need the same rename. Any remaining use of the old names anywhere in the project will fail to compile, so a full build is the real check. Beyond that, a test should confirm that a null button still resolves to the default instance.